Copying IOC firmware relies on the IOC firmware-revision status captured when the command was created. If the revisions change afterwards, for example because the panel was built while both IOCs matched, the command keeps acting on that stale value. It should base the copy decision on the revisions the node proxy currently holds, so users are offered a copy when it is actually needed.

Right now CopyIOCFwCommand gets iocStatus once from its constructor and never updates it; the field's own comment says so. In execute, after the sleep wrapped in a try/catch that swallows any exception, the code compares iocStatus against "EQUAL" (case-sensitive) to decide whether a copy can happen. So a command built while the status was "EQUAL" keeps declining even after the proxy has received a newer AdvancedFunctionsMessage reporting a mismatch. My plan is to re-read the status right after the sleep by fetching the wrapper through aProxy.getMessageWrapperByMessageID("AdvancedFunctionsMessage"), casting it to IAdvancedFunctionsMessageWrapper, and calling getIocFwRevisions(). Pulling the value at execute time is simpler than having the renderer push updates into every command instance. I also have to add the import and fix the field comment, since the value now comes from the constructor first and is read again on each execute.

There are edge cases. If the proxy has no such wrapper, the new read throws before the comparison is reached, and if the wrapper returns null, the existing comparison throws, as it already does for a null status. The cast assumes the registered wrapper implements that interface, and this still needs a look. A test should build a proxy whose latest AdvancedFunctionsMessage reports "UNEQUAL", run the command, and check that the confirmation dialog appears and can be cancelled.